The shared queue test class is named QueueJobsTest, but it covers queue operations in each mode on both storage types, not "jobs". The name misleads anyone looking for the queue tests. Rename it to QueueTest, with its Javadoc updated to match. Every test that uses its message and drain helpers must keep compiling and passing.

QueueJobsTest holds the parameterized tests that run the queue through QueueStoreFactory on both storage types. Its public static helpers are also used elsewhere. `message(queue, body)` builds a message and `drain(queue)` returns the bodies it takes off. Several other tests lean on them: LwqAdminTest, QueueStoreManagementTest, GuaranteedDurabilityTest and StatisticsTest. The class name and its Javadoc talk about "jobs", which does not describe what it tests, so I am renaming the class to QueueTest and rewording the comment.

I am not moving the helpers into a separate utility class. That would be a larger restructuring than the naming problem calls for, so the static methods stay where they are. In LwqAdminTest the import changes from QueueJobsTest to QueueTest. The qualified calls change too: `message` in the fill helper, and `drain` in the moved-queue and Derby-compress tests. The other callers need the same edit, and I should still search for any string or build reference to the old name. Nothing about behaviour changes, so the current tests should pass as they are once everything compiles.